The data-binding classes compare and notify variables by hard-coded integer ids, such as 16 for item and 1 for adapter in the client-branch row. These numbers only stay right while the generated id table happens to assign those same values. Adding or renaming any binding variable anywhere can shift the ids, and then setVariable silently rejects real variables or notifies the wrong property. Variable ids should follow the generated table automatically.

Right now setVariable in this row binding checks 16 for item and 1 for adapter. setItem calls notifyPropertyChanged(16) and setAdapter calls notifyPropertyChanged(1). The comment already says these must be the same ids the setters notify, but nothing ties them to the generated BR class. When the variable set changes, BR is regenerated and its numbers can move. These literals would not move with it. Callers passing BR.item would then fall into the else branch and get false, and observers would hear about an unrelated property. The fix is to reference BR.item and BR.adapter directly, importing com.galvatro.odreporting.BR. The compiler then keeps the check and the notification in agreement.

The same literal pattern appears in the other binding classes, so I am switching them too: viewModel in the history, service-availability and track-shipment screens, obj in the schedule row, shipmentStatesModel, avail/address/charges in the PIN dialog, and imageVisible/imageDrawable/adapter in the PoD view. Some comments name the old numbers; those need pruning so they don't go stale. The dirty-flag bits are per-class and stay as they are. A test should call setVariable with BR.item and BR.adapter and expect true, expect false for an unrelated id, and check that a property-changed callback receives BR.item after setItem.